The model classes in this SDK mix indentation styles. PgmpApiResultVO and its sibling value objects, such as InitGameVO and SaveLoginVO, are indented with four spaces, while the rest of the codebase uses tabs. That makes diffs noisy and editors inconsistent. These classes should follow the project's tab convention, with no change in behaviour.

PgmpApiResultVO holds four fields: an int code, a String message, a DataMap responseMap and an int openType. They default to 0, "", null and 0, and each has a plain getter and setter. The class is indented with four spaces per level. The same is true of InitGameVO, SaveLoginVO and LanguageStringVO, which I am converting in the same pass. Other files probably also belong in this pass and still need a look. I will re-indent with one tab per level and leave everything else alone. That covers field declarations, initial values, method signatures and bodies.

An IDE-wide reformat would pull in unrelated wrapping and brace changes and make review harder. A leading-whitespace-only change keeps each hunk easy to check. The one edge case is that the initializers must survive untouched. Callers rely on message being an empty string rather than null and openType being 0 when there is no screen to open. No test is needed beyond compiling, and a whitespace-ignoring comparison should come out empty.